The leaderboard code downcasts the Google Play Services object to the concrete `GooglePlayServices5` class every time it needs the API client or the sign-in subsystem. This ties the leaderboard loaders and the score submitter to one implementation and clutters long log and call expressions. If a different implementation is ever wired in, these paths could fail with a cast error at runtime. I want these paths to use whatever the leaderboards subsystem hands back directly, with no downcast. Loading, submitting, logging and the sign-out-on-failure behaviour must stay exactly as they are.

Right now every leaderboard operation reaches the API client through `mGPSLeaderboard.mLeaderboardsSubsystem.getGooglePlayServices()` and wraps the result in a `(GooglePlayServices5)` cast. It does this before calling `getGoogleApiClient()` or `getSignInSubsystem()`. The pattern shows up in the player-centred neighbour loader, the current-player score loader and the top-rows loader. It also shows up in the `ScoreSubmitter`. Each one uses the cast twice or more: twice in the diagnostic `Logger.LogOut` call, once in the `Games.Leaderboards` call, and in some places again in the `catch` block that calls `signOut()`.

The cast only earns its place if the declared return type of `getGooglePlayServices()` lacks those two accessors. I'm not touching any other file, and the uncast calls still have to compile. So the declared type has to expose both `getGoogleApiClient()` and `getSignInSubsystem()` already, and I'll confirm that before relying on it. If it does, each cast adds nothing at compile time. It only adds a runtime check that throws `ClassCastException` whenever the services object is some other implementation. That is a trap for anyone who later swaps or mocks the services object.

I could cache the services object or the client in a local variable at the top of each method to shorten these long expressions. I'm holding back from that here. The logging calls and the actual API calls each fetch the client afresh, and keeping that structure means the behaviour stays the same, including when the client is read. Dropping the casts is the smallest change that decouples this code from the concrete class. A later tidy-up could still add locals if they seem worth it.

A few things need a careful look. In the two loaders that have a `catch (Exception e)`, the sign-out call sits inside the handler. A `ClassCastException` there would have thrown from inside the handler and escaped it. Without the cast, that failure mode goes away, and the handler still logs and signs out as before. The null behaviour does not change. If `getGoogleApiClient()` returns null, the `.isConnected()` in the log line fails just as it did with the cast. The arguments to `loadPlayerCenteredScores`, `loadCurrentPlayerLeaderboardScore`, `loadTopScores` and `submitScoreImmediate` stay the same apart from losing the cast: the GPS id, the time span, the collection, the range values and the score.

I'll also look for any other `GooglePlayServices5` references in this file. Once all of them are gone, the import may be unused and could come out. That depends on whether anything else in the file still names the class, so I'll check rather than assume. The string text of the log messages stays exactly as it is. Anyone grepping logs for "GPS Leaderboards", "GPS getCurrentPlayerScoreRow Leaderboards" or "GPS ScoreSubmitter" will see no difference.

For tests, the main guarantee is that the code compiles without the cast and that each loader still passes the same client and parameters to the `Games.Leaderboards` methods. The most useful new test supplies a services object that is not a `GooglePlayServices5`, such as a stub or mock. It should check that each loader and the submitter reach the API without a cast failure. It should also check that an exception thrown inside the `try` still leads to `signOut()` on the sign-in subsystem the subsystem returns.